The image-pair presenter and the mid-span guided capture screen talk through an ad hoc set of method names that don't match a shared view contract. The presenter should drive the screen through one consistent capture-view contract, so the activity and presenter agree on how images, previews and the final pair are delivered.

Right now ImagePairPresenter routes incoming image data by UUID: slot 0 goes to showFirstImage, slot 1 to showSecondImage, and anything else is only logged. showCaptures reads the first two capture ids and calls showImagePair. The activity, meanwhile, implements onSpanFrame, onGroundFrame and onSpanSaved. Those names describe span and ground roles but belong to no interface the presenter can rely on. I want a single view interface with showAnnotation, showImage and showPreview, extending the true-size capture listener, and the presenter should call exactly those.

The UUID routing stays the same. Slot 0 maps to showImage (span image) and slot 1 to showPreview (ground image). The warning for unknown UUIDs is unchanged, and showCaptures still assumes at least two ids. The activity's overrides need renaming to match. The Annotation import moves to app.annotation, and the presenter's constructor arguments change as well. A test should check that a slot 0 UUID reaches showImage, a slot 1 UUID reaches showPreview, and that showAnnotation keeps the span id ahead of the ground id.